The share-completion receiver reads the hosting activity's file list through `activity.fileList`, but the activity it serves keeps its transferred files under `mFilesList`. The receiver therefore no longer matches the activity it is written against. When a transfer completes, it should still record the finished transfer with the remote device name, the first file's total size and the platform type.

Today the receiver checks that `remoteDeviceName` is set and that the activity's file list is non-null and non-empty. It then calls `TransferManager.INSTANCE.finishTransfer` with the total size taken from the list's first entry. The second argument is true only when `platformType` equals "IOS_SENDER". The activity's list field is now `mFilesList`, so the four references through `fileList` have to be renamed. These are the null check, the size check and the `get(0)` inside each branch. Related files are being aligned to the same names as well, for example `mSenderService` in ReceiverRestoreTask. So renaming the receiver's references is the right fix, rather than adding an alias field on the activity.

The rest stays the same. `TransferManager.appContext` is set before each call. The empty-list guard still protects `get(0)`. `platformType` is still assumed non-null, and that assumption probably deserves a later look. The hotspot is still turned off whether or not a summary is recorded. A test should check that a non-empty `mFilesList` with a remote name produces one `finishTransfer` call with the correct iOS flag and size. It should also check that an empty or null list skips the call.